The Solrivia banner event handler doesn't fit the adapter's other code. It implements an unclear Action type, returns a coroutine "suspended" marker after firing a plain event, and calls AdCallback methods whose names differ from those the interstitial side uses. It should work as an ordinary Kotlin no-argument callback that returns Unit. Impression, click and close should reach the same AdCallback methods as the interstitial events.

Today SolriviaBannerEventHandler implements Action and its invoke() returns Object. It switches on the stored code. Code 0 calls onAdImpression, code 1 calls onAdClicked, and any other code, including the 2 the banner passes, calls onAdClosed. Each time it reads the listener from the owning MediationAdBase when the event fires, and it skips the call if the listener is null. It then returns CoroutineSuspended.INSTANCE. That value makes no sense for a synchronous event callback. Whatever calls it probably expects a Kotlin function value returning Unit. The owning SolriviaBannerAd and the interstitial pair are moving to kotlin.jvm.functions.Function0/Function1 with Unit. So the handler should implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I am changing the type rather than wrapping an Action in an adapter, because the handler is tiny and wrapping adds indirection for nothing.

The callback names change with it: onAdEvent for the displayed event, onAdClick and onAdDismissed. These match what SolriViaEventAction now calls for codes 0 to 2, so banners and interstitials report through the same AdCallback methods. The routing stays the same: the default branch still catches any code other than 0 or 1, and the listener is still looked up when the event fires. The places that build this handler and hand it to BannerView still need a look, to confirm their setters accept Function0<Unit>. A test should check that codes 0, 1 and 2 reach the right method. It should also check that a null listener is a no-op, that a listener replaced after view creation receives events, and that invoke() returns Unit.INSTANCE.